The dialogs no longer compile against the shared base classes. BaseDialog now takes a binding type parameter, and OnSClickListener's onSingleClick passes a View that may be null. The confirm-delete dialog, and the other dialogs built the same way, need to be brought in line so the module builds again and their buttons keep working as before.

ConfirmDeleteDialog extends BaseDialog with no type argument. Its initBinding returns a plain ViewDataBinding, and initView casts mBinding to DialogConfirmDeleteBinding before wiring two OnSClickListener handlers. The cancel handler invokes actionFirst with an empty string. The delete handler passes "1" or "0" depending on mIsDelete. Both then dismiss. Both handlers override onSingleClick with a non-null View, which probably no longer matches the base signature. I'll declare the superclass as BaseDialog<ViewDataBinding> and widen the parameter to View?. Neither handler reads v, so the nullable parameter changes nothing.

I could instead type the dialog as BaseDialog<DialogConfirmDeleteBinding> and drop the casts. That would also mean changing initBinding's return type, so I keep ViewDataBinding and the existing casts, which keeps this to a signature-only edit. The same two edits go into ExitAppDialog, LostInternetDialog, RateAppDialog, GoPageDialog, RenameDialog and InFileToolDialog. InFileToolDialog also needs its gone and visible imports pointed at the reader's base extension package. A quick check should confirm that cancel still sends "" and that delete still sends "1" or "0" according to the checkbox, with the dialog dismissed in both cases.